Refreshing the BraviTix store hides the search and then resets the network selector, but the NFT search bottom sheet stays open. After a refresh, the search should be hidden and the sheet dismissed, still off the main thread, so the UI returns to a clean state.

Right now `refresh` calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a new `ResetSearchJob(this, null)`. The reset logic copies `mutableState` with `isVisible = false`, emits it, and then calls `repository.resetNetwork(NorroNexKind.BraviTix)`. Nothing in that path closes the bottom sheet, so the sheet stays up after a refresh. I want the second step to call `repository.dismiss` for the BraviTix directory entry instead.

I'll also move the IO dispatcher switch inside `resetSearchJob` with `withContext(Dispatchers.IO)`. Then `refresh` only calls `ResetSearchJobKt.resetSearchJob(this, continuation)`, and the dispatcher choice lives in one place instead of in each caller. `refresh` still passes back `COROUTINE_SUSPENDED` when the call suspends and returns `Unit.INSTANCE` otherwise.

The order must stay the same: the hidden state is emitted first, then the sheet is dismissed. The `BottomSheetDirectoryCoordinator` import moves from `app.bottomsheet` to the `coordinator` package. `ResetSearchJob` probably becomes unused, and other callers of `resetNetwork` still need a look.

A test should check three things. Observers see `isVisible` false before `dismiss` is called with the BraviTix directory. `resetNetwork` is no longer called. `refresh` returns Unit when nothing suspends.